The online PDF screen does not build against the real libraries. It imports an ads request class and an `Intrinsics` helper from package paths that do not exist. It reads its preference name, theme key, title key and URL key through an `AppConstants.companion` accessor and getters that no longer match the shared constants class. It also calls single-letter action bar and ad view methods. The screen should compile and behave as before: apply the saved theme, show the up arrow, take the title and URL from the intent, and load a banner ad only when a network is available.

Today this activity references a set of names that the rest of the project has moved away from. The imports point at `ads.AdRequest` and `runtime.Intrinsics`. The constants are reached through a lower-case `companion` field with descriptive getters such as `getPrefsName`, `getThemeKey`, `getTitleKey` and `getUrlKey`. The action bar is configured through `r(true)` and `s(true)`, and the banner is loaded with `adView.b(build)` on a request built by `AdRequest.AdRequestBuilder`. None of these line up with what the neighbouring activities now use, so this file probably does not compile. The behaviour it means to have is clear from its comments: theme before inflation, optional title override, URL appended to a fixed prefix, and a banner only when online.

The fix is to point each reference at the real API. For ads that means the Google Mobile Ads `com.google.android.gms.ads.AdRequest` with its `Builder().build()`, and `loadAd` on the ad view. The download activity is being moved to exactly that pattern for its banner. For null checks it means `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which this file already calls by those names. Only the import is wrong. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the order and intent here: an up arrow whose click the toolbar navigation listener handles.

The constants are the delicate part. The shared class exposes `AppConstants.Companion` with numbered getters, for example `getTextTwentyTwo` in the download screen and `getTextThirtySix` in the maths screen. I need the getters that carry the same keys the other screens write and read. Otherwise the theme preference or the intent extras silently miss. For the prefs file and theme key I'll use `getTextThirtyNine` and `getTextForty`, for the title extra `getTextThirtyEight`, and for the URL extra `getTextSeven`. I should still confirm in `AppConstants`, and in whichever activity starts this one, that these are the same values the senders use. A mismatch wouldn't crash. It would just show the default title, or load the prefix followed by "null". I'd rather not add new descriptive aliases to `AppConstants`. The other screens are converging on the numbered getters, and a second naming scheme would split the callers.

The edge cases stay as they are. When the title extra is absent, the toolbar keeps its default title. When the URL extra is absent, the loaded address still gets "null" appended, as the existing comment says. I am not changing that in this pass, and I'll note it as a separate question rather than fold it in. The network check still decides between building a request and hiding the ad view. The uninitialized-binding branches still throw through `Intrinsics`.

Beyond this file, other activities carry the same kind of broken references, for example `l_2.t` and `l_2.e` in the PDF viewer and `g4.g_2` requests in the download screen. Those are being moved to the same real APIs alongside this one, so all screens agree on one constants accessor and one ads API. The `LongFormatter.formatLong` arguments stay untouched. I shouldn't interpret them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should start this activity with a known title and URL extra. It should then check three things: the toolbar shows that title, the WebView receives the prefix plus that URL, and the up arrow is displayed. A second case should omit the title extra and confirm the default title remains. With the network unavailable, the ad view should be gone and no request built. With it available, `loadAd` should be invoked.